Three problems on the driver's order screen. When a driver taps Arrive or Finish and only one check fails, the confirmation dialog names the wrong problem. If the timing is fine but the driver is away from the pick-up, it says the time looks wrong, and the reverse also happens. The navigation link to maps also breaks on phones set to languages that use decimal commas, because the coordinates come out unparseable. Drivers need the dialog to name the actual problem and the map link to work whatever the phone's language.

In OrderFragment the arrive check picks messageResId with `reasonableArriveTime ? time_message : location_message`. That is backwards. When the time is reasonable, only the location can be at fault, so the location message should show. The finish check inverts the same way on reasonableFinishTime. The comment above the arrive ternary matches what the code does but wrongly concludes that the location problem gets reported, so I'll swap both ternaries and rewrite that comment. When both checks fail, the time message is shown. That still seems acceptable and is probably the older intent.

The maps URI is built with String.format(Locale.getDefault(), "...%f,%f..."). Under German, %f writes "22,319300", which corrupts the comma that separates latitude from longitude. Forcing Locale.US on both the saddr and daddr branches fixes this. The alternative is string concatenation or Double.toString, but that would change the six-decimal format that existing assertions already expect. Near the accept handling, mSoundAlert should also be cleared after stopSoundAlert(), so the alert flag doesn't stay set once the driver has acted.

The tests currently assert the buggy mapping, so they must be flipped. In OrderJobTest, the case that taps Arrive with the time wrong should expect the time message. The case that sets a fix away from the pick-up should expect the location message. BackgroundReminderTest's away-from-pick-up cases should look for the location message too. For navigation, I'll set Locale.GERMANY, tap the navigation action, and restore the default in a finally block so the locale doesn't leak into other tests. Then I'll assert that the link still ends with "&daddr=22.319300,114.169400".